Test teardown in the shared job-test kit has to close every screen a test opened: pause it if it is resumed, stop it if it is started, then destroy it. Today it reads each screen's state by treating it as a lifecycle owner. A screen built on a plain framework Activity probably breaks that with a cast failure, and then the other screens never close. Screens left open keep their observers on static LiveData and act in the next test. Teardown should close any open screen, whatever base class it has, and in the order the lifecycle expects.

Right now the kit registers activity lifecycle callbacks that only add a screen to a list when it is created and drop it when it is destroyed. All the other callbacks are empty. In stop() it walks that list backwards. For each screen it casts to LifecycleOwner and reads getLifecycle().getCurrentState(). It calls callActivityOnPause if the state is at least RESUMED, then callActivityOnStop if it is at least STARTED, and always calls callActivityOnDestroy. The cast is the weak point: it assumes every screen is a ComponentActivity or something like it. A plain Activity probably fails there, and that aborts the rest of teardown.

I don't want to depend on androidx at all to learn where a screen is in its lifecycle. The callbacks already see every transition, so I can record the state myself. I'll keep a map from screen to a small number: 1 for created, 2 for started, 3 for resumed. Created and stopped set 1, started and paused set 2, resumed sets 3, destroyed removes the entry. A LinkedHashMap keeps the order in which screens were created. Putting a new value for a key that is already there does not move it, so walking from the end still closes the newest screen first, as the list did. This also lets me drop the Lifecycle and LifecycleOwner imports.

In stop() I read the state again after each call instead of once up front. A resumed screen gets paused, and its paused callback moves it to 2. The next check then sees 2 and stops it. A screen that is only started goes straight to stop, and a created one goes straight to destroy. So each screen moves one step at a time and never skips pause or stop. The destroy callback removes entries from the map while I am walking it, so I iterate over a copy of the keys, not the map itself. I also fetch the Instrumentation once, outside the loop. One edge case needs care: the map lookup is unboxed for the comparison. If a pause or stop somehow destroyed the screen on the spot, the entry would be gone and the lookup would return null, so that path is worth keeping in mind.

Some nearby test set-up probably needs a look alongside this. SSeriesTestKit clears WorkManager's default instance and Trackers before signing in, which may be redundant now that AppTestKit sets the delegate itself. The S-series sync test depends on a static last-sync time that an earlier test in the same process can leave set. Once screens are torn down cleanly between tests, state like that becomes visible and should be reset where a test relies on it.

A test should pin down a few things. A screen that does not extend an androidx activity closes without error. A resumed screen gets pause, stop and destroy, in that order. A screen that is only created or only started is not paused, and is not stopped unless it was started. After stop(), no screen from the test is still tracked.